The first step of the multi-file import wizard refers to several form identifiers by repeating raw string literals: the guide tab container, the first tab page, the page-cache key for the uploaded file path, and the wizard control. The same strings are likely used by other steps or the shared base class, so if a key is renamed on the form or in the cache, this step can silently stop recognising the first tab or finding the uploaded file. This step should use the shared names for these identifiers, and its behaviour must stay exactly the same.

Right now this plugin looks up the tab control with "guidecontent", compares the current tab against "tabpageap" in three places (the early-return guard, the "baritenext" handling, and the tab-select handler that restores the Cancel/Next buttons), reads the uploaded path from the page cache under "mul_import_file_path", and fetches the wizard with "wizardap" both when renaming the fourth step for a saved scheme and in setWizardStatus. Each literal stands alone, so nothing ties these uses to the places where the same keys are written, such as where the file path is put into the cache.

The fix is to use the named identifiers KEY_GUIDE_TAB, TAB_FIRST, CACHE_KEY_FILE_PATH and KEY_WIZARD. Since this plugin is the only file I'm touching, those names must already resolve here. They are probably declared on MulImportStepBasePlugin, but I still need to look to confirm where they live. I want the shared names and not local private constants, because a copy in this file would drift just like the literals do. Before swapping, I must check that each name holds exactly the string it replaces. If TAB_FIRST were anything other than "tabpageap", the "baritenext" file-existence check would quietly stop running, and the first-tab branch of the tab-select handler would stop hiding "bariteimport" and "savescheme1".

I'm keeping the scope narrow. Other literals remain, such as the button keys "baritenext", "bariteimport" and "savescheme1" and the "schemeParam" custom parameter. Folding those in would widen the change, and I'm not certain matching names exist for them. The URL decoding of the cached path and the step-index assumption in the scheme rename are unaffected, because only the key used to fetch each value changes.

A test should show that behaviour is unchanged. Pressing Next on the first tab with a cached path that no longer exists in attachment storage should still warn the user. Selecting the first tab should still hide the import and save-scheme buttons. setWizardStatus should still update the wizard control's step status. A simple assertion that each named value equals its former literal would catch a wrong mapping cheaply.